The offline database addin has no way to create a synonym through its own wizard page. Users working with an offline schema want to define a synonym by giving its name and the object it stands for, such as a table in the same schema. They should then get the synonym back from the offline provider with its reference pointing at that object. If the named target does not exist in the offline schema, the page should refuse to leave rather than save a dangling synonym. The behaviour should match the existing schema page, which already round-trips through the provider.

The offline addin test already drives one wizard page end to end. It builds a Namespace, creates a TraversableContext, calls onEntry and onExit, and checks that "NewObject" carries the edited values. Synonyms have no offline page yet, so that path is missing. The shared design-time side is gaining a generic SynonymPanel. It takes the synonym's schema and name plus a target schema and name, consults a SynonymInfoVerifier for what is editable, and refuses a dangling target where isDangling says so. The offline side needs a subclass, OfflineSynonymPanel, and a matching OfflineSynonymInfoVerifier. The verifier must be registered on DBObjectOnePageDialog under its KEY, so the panel finds it through the context.

Reusing the base panel is better than writing a separate offline form. The base already resolves the target against the provider's TABLE, VIEW, SEQUENCE, SYNONYM, PACKAGE, PROCEDURE and FUNCTION types. The offline version mainly has to decide that dangling references are refused. Then onExit throws TraversalException when nothing by that name exists in the offline schema. It also needs to store a reference the offline provider can resolve back to its stored object.

For the test, I also want to drive the fields from code rather than Swing components. So the offline panel should offer setSynonymName and setForObject(schema, name) to fill in what the user would type. Those names are what the test calls.

The test should pin down four things. First, it sets up a project with offline DB settings and schema HR holding table EMP. It creates an empty synonym from the provider's object factory and passes SchemaList through the namespace. Second, setting the target to a nonexistent name must make onExit throw TraversalException. Third, after correcting the target to EMP, onExit succeeds and createObject stores the synonym. Listing HR's SYNONYMs must then give exactly EMPS, which shows the name typed on the page replaced the initial S1. Fourth, resolving the stored synonym's reference must return the same instance the provider hands back for TABLE EMP. That sameness is what shows the reference is actually bound to the stored object.